When the password-setting request in the phone-registration flow fails, the user sees nothing. Network errors and non-zero server codes are silently swallowed, and the dialog just sits there. The user should get a visible message explaining the failure so they know to try again.

At present TalsaRenLemonPhoneRegistPWDRequestListener reacts only when onComplete succeeds. That path clears the static dialog fields on TalsaRenLemonPhoneRegistPWD and calls listener.oncomplete(0). Every other path is empty: a failing code in onComplete, onIOException, onMalformedURLException and onFileNotFoundException. So a failure looks just like a hang. The sibling listeners for registration and password setting are getting the same treatment, and I want this one to behave the same way.

In onIOException I show a toast through TalsaRenMyToast.showMessage saying "网络异常，请稍后再试". The malformed-URL and file-not-found callbacks forward to onIOException, which keeps the message in one place. For a failing code in onComplete I toast jsonResponse, the server's message. I leave the dialog open and do not call the listener, so the user can retry. One case needs a look: jsonResponse might be empty or raw JSON, so the toast may not read well. A test should check that each exception triggers the network toast, that a non-zero code toasts jsonResponse, and that neither path calls oncomplete.